The study-group page model still fills its list of groups with the old channel-info bean from the jixue channel package, while the rest of the code base is moving to the consolidated channel type. Group listings should come back as the same channel model used elsewhere, so callers don't have to juggle two representations of a group.

Today XuetuanPage imports ChannelInfo from com.ixraren.jixue.bean.channel, declares xuetuans as an ArrayList of ChannelInfo, and builds each entry with ChannelInfo.fromJson from the required "xuetuan" array. I want that list to hold Channel instead, built through Channel.fromJson, and the import of ChannelInfo dropped. Channel is referenced without an import, so it probably sits in the same package as XuetuanPage alongside ColorTheme; I still need to confirm that its fromJson accepts the same JSONObject shape and reads the fields the old bean did.

The parsing flow itself stays as it is: getJSONArray still throws when "xuetuan" is missing, so the null guard in the loop never ends it. Anything reading xuetuans, such as adapters, serialized caches and intent extras, has to move to Channel too, and since XuetuanPage is Serializable, Channel must be as well. A test should parse a sample page and check that the groups come back as Channel objects with their fields filled in, and that a missing "xuetuan" key still throws.